Callers of the chat client still go through the cryptic single-letter `ChatManager` accessors, such as `ChatManager.b().a()`, to get the current user and send messages. Meeting state and invite messages should use the readable, named API so the code is understandable and consistent with the rest of the app.

In `sendMeetingState`, the code builds a `MeetingStateMessageContent` with state 2 and parses `meetingId` as an integer. It then addresses a Single conversation to `ChatManager.b().a()`, which is the current user's id, and sends with `ChatManager.b().a(message1, null)`. The same letter names mean different things depending on their arguments. Even the comment has to repeat the opaque call to explain where the message goes. That is hard to read, and it breaks whenever the accessor names shift. Tests already call `ChatManager.Instance().getUserId()`, so the named entry points exist.

I'll change the calls to `ChatManager.Instance().getUserId()` and `sendMessage(message1, null)`, and update the comment to match. Behaviour should stay the same: the message still goes to the self conversation, and a non-numeric `meetingId` still throws from `Integer.parseInt`. Other callers need the same treatment, including the invite dialog, the conversation pickers, the group announcement flow and the tests. A test should confirm that the state message still arrives in the current user's single conversation.